The leaderboard adapter loads profile pictures through classes and methods with unclear one-letter names (`t`, `x`, `r`, `m`, `e`, `n`, `i`). That makes the code hard to read and keeps it out of line with the other adapters now moving to the standard Picasso API. Loading should read as ordinary Picasso usage and behave exactly as it does now.

In `getView` the adapter sets the user name, then calls `t.r(context).m(...)` with the `profile_pic` string to get an `x`. It calls `e` and `n` with `ic_user_class` and finally `i` with `holder.profileImage`. The sibling adapters follow the same shape, and their new form maps each call to Picasso: `r` to `with`, `m` to `load`, `e` to `error`, `n` to `placeholder`, and `i` to `into`. I apply the same mapping here and swap the two imports for `com.squareup.picasso.Picasso` and `RequestCreator`. I keep the separate local-variable calls rather than chaining them, so the code stays parallel to the other adapters and the change is easy to check.

The behaviour should not move. The error and placeholder are still `ic_user_class`, and the target is still `profileImage`. This adapter does not guard a missing or empty `profile_pic`, unlike `SelectedAdapter` or `MemberRecyclerAdapter`, so an empty string still goes straight to `load`. Whether that needs a guard still needs a look. The build must resolve the Picasso dependency, which the other adapters probably already rely on. A test should bind a row with a valid URL and one with a failing URL, and confirm the image view ends up loaded or showing `ic_user_class`. A compile check should confirm no `g.l.b` references remain in this file.